The verify-login-code screen has two problems. If registration fails or returns no data, registerResult still tries to read the user fields and can crash. The AMap location client started to find the city is never stopped or released, so it keeps running and leaks after the screen closes. A failed registration should show its message and go no further, and leaving the screen should shut location down.

In registerResult the code shows a toast with result.getMessage() and then builds a UseSaveComBean, calling result.getData().getUsertype() and similar. On a failed registration or an empty response, getData() is probably null, which gives a NullPointerException. Even with data present, a failed status should not be saved as a logged-in user. I'll keep the toast so the user still sees the server's message. Right after it I'll return early when !result.status() or getData() is null. I should check that RegisterResult.status() really reflects success the way I expect.

In getCity the AMapLocationClient is a local variable. Nothing can reach it later to call stopLocation or onDestroy, so the client and its listener, which holds the activity, outlive the screen. I'll promote it to a field, mLocationClient, and assign it in getCity. I'll override onDestroy to stop and destroy it when it isn't null, then call super. The null check covers the case where getCity never ran or the constructor threw inside its try block.

Tests should check two things. A failed or data-less result must show the toast without crashing or saving a bean. Destroying the activity after getCity must stop and destroy the client.